The avatar screen's setup wires its head-image click, its confirm button and its save-result observer to handler classes with unclear dollar-suffixed names, which probably have no source definition, so the screen does not build or work. The screen should behave as intended. Tapping the current avatar does nothing. The confirm button starts the confirm flow. When the avatar update returns, the screen shows the server's message, closes on a successful update, and always stops its loading indicator once the request completes. This matters because users cannot change their avatar from the settings.

The screen loads the current avatar from `path` as a rounded image with a default placeholder. It then registers three things: a click on `binding.ivHead`, a click on `binding.btn`, and an observer on `viewModel.mLiveData`. Each is created from a class named `UserHeadActivity$1`, `$2` or `$3`. I can't trace those names to readable handlers, and they are probably not defined as source classes. So the wiring has nothing real behind it, and I need to supply the three behaviours myself.

I'll write them as small static nested classes inside the activity, each holding the activity reference, and give them descriptive names. I could use anonymous classes or lambdas instead. I prefer named classes because the save observer has a fair amount of logic, and named types are easier to read and test. `Utils.clicks` takes an RxJava `Consumer<Object>`, so the two click handlers implement that. The head-image handler's `accept` is empty, because tapping the avatar itself is meant to do nothing. The confirm handler calls `onConfirmClick` with the activity. The observer implements the lifecycle `Observer<Resource<String>>` and passes a `Resource.OnHandleCallback<String>` to `resource.handler`.

Inside `onSuccess`, the body is a JSON string. I parse it with Gson into `ApiResult` and show `getMsg()` as a toast using the picture library's `ToastUtils`. When `isOk()` is true, the activity finishes. I want to check whether `finish` should also be reached when `isOk()` is false. A finish guarded by `isOk()` followed by an unconditional finish closes the screen whatever `isOk()` returns, so I'll keep both calls. `onCompleted` calls `stopLoading`, so the spinner stops after both success and failure. `onError`, `onFailure` and `onLoading` stay empty. One edge case: if the body is not valid JSON, or `msg` is null, Gson or the toast could misbehave. I'll look at how other screens handle the same reply shape.

The handlers reach the activity through static calls: `UserHeadActivity.onConfirmClick(activity)`, `UserHeadActivity.getContext(activity)` and `UserHeadActivity.stopLoading(activity)`. These static entry points still need checking. If they don't exist with those signatures, I have to add them or route the handlers to the instance methods. `onConfirmClick` probably wraps the image picker and upload flow that the comment describes. I also need the imports for `Consumer`, `Observer`, `Gson` and `ApiResult`, and I need to confirm that `ApiResult` really exposes `getMsg` and `isOk`.

A test should check four things. A confirm click calls `onConfirmClick` exactly once, and an avatar tap has no side effects. An ok reply shows its message and finishes the activity. A not-ok reply shows its message, and the test should pin down whether the screen stays open. Completion stops the loading indicator regardless of the result.